The registration screen's verification-code countdown misbehaves. Returning to the screen can start a second countdown over the first, and leaving the screen leaves the timer running. Tapping "get code" before the login service has connected does nothing useful, and a registration that throws an error fails silently. The screen should keep one countdown, stop it on exit, and tell the user when something fails.

Right now `onResume` builds a new `TimeCount` and starts it every time `circleApp.getTimec()` is true, whether or not `time` is already running. So bringing the activity back to the front stacks countdowns. It also leaves the button clickable while the text says "重新获取(...)". `onDestroy` saves the timer state to `circleApp` but never cancels `time`, so the timer keeps ticking against a dead activity. In `onServiceDisconnected`, `resultHandler` is set to null, which probably leads to a null dereference when a late callback arrives. The get-code click calls `setVerificationCode` even while `loginBinder` is still null.

I'll return early in `onResume` if `time` already exists, and make the button unclickable when a countdown resumes. I'll cancel `time` in `onDestroy`, after the existing timecount bookkeeping. I'll keep `resultHandler` alive on disconnect and guard the click with a `loginBinder == null` check that shows the network-timeout string. The register catch block gets a "注册失败" toast. Tests should check that a resume/pause cycle leaves one countdown running, that destroying the activity stops it, and that tapping before the service binds shows a toast and leaves the button clickable.